The battery status receiver in PhoneStatusActivity reads the battery broadcast extras by typing the literal key strings "status" and "level". Those keys should be the platform's named constants, so that a typo cannot silently produce 0 and readers can see where the keys come from. This matches a wider cleanup of magic values across the app.

Right now the broadcast receiver's onReceive pulls the charging status with extras.getInt("status", 0). It reads the charge level twice with intent.getIntExtra("level", 0), once to set mProgbarBattery's progress and once to build the percentage text for mTxtBatteryLevel. The switch that follows already compares the status against BatteryManager.BATTERY_STATUS_CHARGING, so the class already depends on BatteryManager. Only the key names are hand-typed.

I'll switch the keys to BatteryManager.EXTRA_STATUS and BatteryManager.EXTRA_LEVEL. Their string values should be the same as the current literals, so the behaviour stays the same and the 0 defaults stay as they are. I'm not changing anything else here. A test could send a battery-changed intent with known status and level extras, then check the progress bar value, the text ending in "%", and which status branch runs.